The rewarded-ad listeners call the fragment through opaque short names such as G(), m, e0() and p0(). That makes it hard to see when a callback is skipped or what it touches. The listeners should use the standard, descriptive Fragment API, so the guard logic and the dialog dismissal can be read and checked easily.

Today the StartApp display listener guards adDisplayed and adHidden with `!fragment.G() || fragment.m`. It passes `fragment.e0()` to AppPrefs to record the ad opening or closing, and on adHidden it calls `fragment.p0().dismiss()`. The short names are unclear. From how they are used, the guard means "not added or being removed", the context argument is the required context, and p0() returns the dialog being dismissed. I plan to spell these out as isAdded(), isRemoving(), requireContext() and requireDialog(). The behaviour should stay the same: when the fragment is detached or leaving, the callback returns early, and otherwise it records the event. adClicked stays empty.

The same guard and calls appear in the AdMob, rewarded, LevelPlay and Facebook listeners. They should all change together so they read alike. Alongside this, fields and helpers get clearer names, such as rewardedInterstitialAd, facebookRewardedVideoAd and handleLoadError. A test should pin down three things: no AppPrefs write happens when the fragment is not added or is removing; adDisplayed marks the ad as opened; and adHidden marks it as closed and then dismisses the dialog.